The sign-in screen tests repeat the same two steps in several places: open the login screen, tap its register link, and take the register form that appears. The birth-date test also digs the date picker out of the last shown dialog's decor view by hand. The referral screen tests do the same digging. This duplication makes the tests noisy and means any change to how the form or picker is reached has to be made in many spots. The tests should read as the user's steps, with one shared way to reach each screen and picker.

Right now three tests in the sign-in screen test each call openLogin(), perform a click on binding.registerText, and then ask app.screen for a UserRegisterFragment. That is the same pattern the class already has helpers for, such as openLogin and otpSent, so a small private helper that returns the register form fits alongside them. It keeps the throws InterruptedException signature, matching openLogin.

The date picker lookup is a different kind of duplication because it crosses test classes: the birth-date test here and pickDate in the referral screen test both take ShadowDialog.getLatestDialog(), get its window's decor view, and find a NewPersianDatePicker inside it. A private helper in each class would still leave two copies, so I put a static method on RunningApp, which already holds the static find and the existing helper for tapping "choose" on the last shown picker. That means RunningApp imports NewPersianDatePicker, and the referral test can drop its Dialog and ShadowDialog imports. I should check whether the sign-in test still uses ShadowDialog elsewhere before removing any import there.

Behaviour must not change: the helper still reads the latest dialog, so it relies on the click and the app.idle() call having already shown the picker, exactly as before. The existing assertions are the real check, namely that the register form still opens, that the picker's thirdNumberPicker is GONE for year-and-month birth dates, and that the referral dates are still set on all three wheels. Running both test classes and seeing them pass unchanged is what I need.